The history detail screen builds its export success message from a hard-coded "/DS IR Therm/" folder name. If the real export location differs or changes, the toast shows the wrong path. The message should always report the app's configured export directory.

In HistoryDetailActivity the export flow hands the record data to the export service and then builds a path purely for the toast, calling FileUtil.getSavePath("/DS IR Therm/") and appending exportFileName. That folder name is a literal typed into this one spot. Nothing ties it to where the file is actually written, so the toast can name a folder the file never went to. The comment already says the path exists only for the message and that nothing is shown when show is false.

I'll point getSavePath at the shared export directory constant in AppConfig and add the import. That matches how the rest of the code probably names the folder, and it's better than keeping a second local literal that would drift again. I still need to check that AppConfig.EXPORT_PATH uses the same leading and trailing slashes as the old literal, so the concatenation with exportFileName still gives a clean path. I should also confirm the export service writes to that same constant. A test should check that the success toast text ends with the configured directory plus the file name.